The XML parsing loop in the remote auth callback compares parser events against bare integers like 1, 2 and 3. A comment is needed just to explain what they mean. The loop should read clearly in terms of XmlPullParser's named event types, with behavior unchanged.

Right now RemoteAuthCallback walks the response with an XmlPullParser. It stops when the event equals 1 and switches on 2 for start tags and 3 for end tags. A comment above the loop is the only thing mapping those numbers to END_DOCUMENT, START_TAG and END_TAG. That is fragile. A reader has to trust the comment. A typo in a literal would compile silently and quietly change which events are handled. XmlPullParser already defines these as public static final int constants, so they work directly as switch case labels. I can replace each literal with its named constant and drop the comment that explains them.

The values stay identical, so the loop bound and both switch branches behave the same. That covers the "info" row opening on its start tag, the field tags read with nextText, and the row appended on the closing "info". No other lines in this loop need to change. I'd probably not add a new test. An existing parse test, or one feeding a small response with one or two info elements, should show the same rows and userCode as before.